Network calls in OcrHelper and several activities bind their lifetime to a LifecycleOwner through RxLife.c(...). The project is moving to an RxLife version that offers RxLife.to(...) for this binding, so these call sites need updating. Request results should stay tied to the owner's lifecycle, so observers do not run after the owner is destroyed.

In OcrHelper, both the token request and the OCR request call asString() and then pipe the result through .to(RxLife.c(lifecycleOwner)) before subscribing a BaseObserver<String>. PrivacyActivity and LauncherActivity do the same with asObservable(...) and .to(RxLife.c(this)). I am switching each of these to RxLife.to(...), which I take to be the lifecycle-binding entry point in the RxLife version the project is moving to. That fits the related files moving the same way. Whether RxLife.c still exists at all in that version still needs a look.

I am keeping the binding rather than removing it or writing a manual dispose in an onDestroy hook. The helper only gets a LifecycleOwner, and .to(...) keeps the call chains unchanged. The subscribers and their BaseObserver callbacks stay the same, so only the binding call differs. Other files also need this swap. I will search the project for every remaining RxLife.c and check the build dependency as well. A test should check that a pending request is disposed and delivers nothing once the owner reaches destroyed.